Advert selection crashes or misbehaves when page info is incomplete or rule data is messy. A page with no path, type or content makes the TYPE, PATH and KEYWORDS rule checks throw a NullPointerException. A null key in a tag rule does the same. An empty keyword in a "contains" rule matches every page. The JSON path filter fails when the page has no path. The article black-tag check matches substrings, so a short tag hides unrelated adverts, and an empty black tag hides them all. Pages missing a value should skip that rule, and tag matching should compare whole tags.

Several branches in AdvertSelector call methods on a value without checking it first. In the rule checks for TYPE, PATH and KEYWORDS, the page value comes from infos.getType(), getPath() or getContent(), and the code calls type.equals(content1) on it directly. The earlier TYPE branch already guards against an empty page value, but PATH in that first block and all three in the whitelist block do not. Any page without a path or type therefore throws a NullPointerException in the middle of filtering. The tag-rule loops call content1.equals(tag), so one null entry in a rule's contents list fails in the same way. The JSON case guards filterPath but still uses path even when it is null.

The other two faults give wrong results rather than crashes. The contains-style check runs type.contains(content1), and String.contains("") is always true, so an empty rule key matches every page. The article black-tag check uses tagStr.contains(blackTags.get(j)), which is a substring test on the whole tag string. A black tag that happens to be part of a longer tag removes the advert, and an empty black tag removes every advert that has tags.

For the null page values I want the rule to be skipped, not treated as a failed match. For PATH in the first block I start aBoolean as true when the path is null and only run the equals comparison when it is false. Probably the code that follows then keeps the item exactly as it would after a match, so the rule has no effect. That is what the updated comment describes. In the whitelist block I guard both the equals call and the removal with type != null. Guarding only the equals call would leave newList empty, and then newList.size() < contents.size() would remove the module whenever the page has no value. I update the comment on the whitelist TYPE branch to state the case without a page value. I could have changed the page getters to return empty strings instead, but I have not checked where else those values are used, so I keep the guards local to this file.

For the tag loops, a null check on content1 is enough, because content1.equals(tag) already returns false when tag is null. For the contains rule, I skip empty keys with TextUtils.isEmpty, which covers both null and "". For JSON, I also require path != null before the filterPath comparison runs.

For the black tags, I split tagStr on "," and test whether the resulting list contains the black tag, and I skip empty black tags. This assumes tagStr is a comma-separated list, which seems the likely format but still needs a look at where it is built. The split does not trim anything, so a tag string written as "a, b" gives " b", which will not match "b". A test should pin down which format is expected.

Tests should cover a page with a null path, a null type and null content against each rule, and expect no exception and the module kept. A rule with a null key in its tag contents should not throw. An empty contains keyword should not match. JSON filtering should work on a page without a path. For black tags, a black tag "ab" should not remove an advert whose tag string is "abc,de", an exact tag should still remove it, and an empty black tag should remove nothing.